The private accessor for the shared preferences in SettingsManager is spelled `getSharedPeferences`, with the "r" in "Preferences" missing. Every preference read and write in the class goes through it: string and boolean prefs, the existence check, the generated UID and `clear()`. The typo makes the code harder to search and read, and it looks wrong next to the Android `SharedPreferences` type it returns. Please fix the spelling everywhere it is used inside the class. The rename must not change behaviour, and every stored preference value should be read and written exactly as before.

At the moment SettingsManager has a private method named `getSharedPeferences`. It returns a `SharedPreferences` instance under a `synchronized (this)` block and remakes it when the cached WeakReference has been cleared. Every other helper in the class calls it: `initIfNecessary`, `getStringPref`, `setStringPref`, `setBooleanPref`, `getBooleanPref`, `isPrefExists`, `getUid` and `clear`. The only problem is the name. It drops a letter, so anyone grepping for "SharedPreferences" or reading the call sites trips over it.

The fix is to rename the method to `getSharedPreferences` and update each call site in the class to match. One alternative would be to leave the misspelled name and add a correctly spelled wrapper that delegates to it. That would keep two names for one thing, and the method is private, so nothing outside the class can depend on the old name. A plain rename is the cleaner choice. I also considered whether the new name collides with anything. SettingsManager holds a `context` field but does not appear to extend Context, so a private `getSharedPreferences()` with no parameters should not shadow or overload anything unexpected. It would still be worth checking the class hierarchy to confirm that.

The bodies of these methods stay as they are. The synchronisation and the WeakReference handling inside the accessor stay put, and so do the lazy UID generation in `getUid` and the wipe in `clear()`. Keys, defaults and the use of `apply()` all remain the same. Stored data is therefore untouched, and existing installs keep their values. Because the method is private, no other file needs edits. A project-wide search for the old spelling is still a cheap check that reflection or comments don't mention it anywhere.

There is no new behaviour to test, so what matters is that the rename compiles and nothing regresses. Existing tests that cover SettingsManager should pass unchanged. If coverage is thin, a small test can pin down the round trips that go through the accessor. It should check that a string pref written with `setStringPref` reads back with `getStringPref`, and that a boolean set with `setBooleanPref` is returned. It should also check that `getUid` returns the same value on consecutive calls, and that after `clear()` the next call produces a different UID.